The song request dialog fragment extends a base class with an unclear name, `b.k.a.d_2`. It overrides and calls single-letter methods (`n`, `d()`, `k()`, `r()`) whose meaning can't be seen at the call site. That makes the form hard to read, and it doesn't line up with the standard fragment library the rest of the app is moving to. The dialog should be an ordinary AndroidX `DialogFragment` that uses the library's documented lifecycle and accessor methods. Behaviour should stay the same: it still posts the request and shows the server's HTML reply.

Today `SongRequestDialogFragment` extends `b.k.a.d_2`. It builds its dialog in an override named `n(Bundle)`, which returns an `AlertDialog` built from `d()`, and it inflates `pedir_musica_fragment` through `d().getLayoutInflater()`. The inner task passes `k()` into `RadioDataLoader` and `RadioDataSource`. `onPreExecute` and `onPostExecute` get an inflater from `r()` to swap the progress layout and then the `alert_view` reply into one reused dialog titled "Pedir Musica". From how they are used, these read as "create dialog", "activity", "context" and "layout inflater", but the names themselves say nothing.

I want to switch the superclass to `androidx.fragment.app.DialogFragment` and map each call to its library name. `n` becomes `onCreateDialog`, `d()` becomes `getActivity()`, `k()` becomes `getContext()`, and `r()` becomes `getLayoutInflater()`. I could keep thin wrappers with the old names to cut churn, but that keeps the confusion. Using the real methods directly lets `@Override` check that `onCreateDialog` actually matches a lifecycle hook. The dialog-building logic, the field lookups and the reuse of `progressDialog` stay as they are.

This can't be done alone. `PedirMusicaFragment` opens this dialog with `.a(d().e(), tag)`, which has to become `show(getActivity().getSupportFragmentManager(), "PedirMusicaFragment")`. That fragment and `NoticiasFragment` are moving off their unclear bases onto `androidx.fragment.app.Fragment` in the same way, and `VideoFragment`, which already extends it, is dropping its single-letter calls, so the whole set compiles against one library. I should still check that the other callers and the remaining fragments don't use the old names anymore. One edge case is not changed by the rename: `getContext()` and `getLayoutInflater()` are called from the async task's callbacks. If the fragment is detached before they run, the context can be null, which is worth a look later.

A test should open `PedirMusicaFragment` with a "Radio" argument and confirm the song request dialog appears with the name and email fields. Submitting should show the progress layout, then replace it in the same dialog with the server's reply, still titled "Pedir Musica".